When extra device info is requested and an IMEI is available, any failure while encrypting that IMEI currently escapes and aborts the whole device-info collection. Encryption failures should instead fall back to storing the raw IMEI, just as failures when storing the value already do.

Right now, inside the includeExtra branch, getImei runs first. Then, if cachedEncryptedId is empty and imei is not, encryptDeviceId is called through ComponentManager.Companion.getInstance().getDeviceIdService(). That call sits before the try block. The try block only guards the cachedInfo.put of cachedEncryptedId, and its catch puts the plain imei instead. So an exception from getInstance, getDeviceIdService or encryptDeviceId gets past that fallback and propagates out of the surrounding logic. The probable triggers are a service that isn't ready or encryption that throws.

The smallest fix is to move the encryption check inside the existing try, so the catch that already writes imei covers it too. I'd rather not add a separate try/catch, because this one already has the intended fallback. One edge case: if encryption throws, cachedEncryptedId stays empty and a later call simply tries again, which is fine. A test should make encryptDeviceId throw, then assert that collection finishes and the entry holds the raw imei. It should also check that an existing cachedEncryptedId is still used without calling encryption again.